The logbook login test checks that a dialog appears after a Sailoxx login, but not what the dialog says. It should also check that the dialog shows the Sailoxx disclaimer text. Then a wrong or missing message fails the test instead of passing quietly.

In LogbookLoginTest, the test clicks hub.sailoxxLayout. It waits until the login preferences hold "u101" as ml_userId. It then waits until the latest ShadowDialog is an AlertDialog and is showing. Nothing checks what that dialog contains. Any AlertDialog, even one with an unrelated or empty message, would satisfy the test. I want the test to check that this is the disclaimer dialog.

The plain way is to look up the standard message view, android.R.id.message, on ShadowDialog.getLatestDialog(). That view is probably where the app's AlertDialog.Builder message ends up. I compare its text with app.getString(R.string.sailoxx_disclaimer), so the test follows the string resource and does not copy the wording. This needs an import of TextView. If the dialog uses a custom view rather than a message, the lookup returns null and the test fails. It is worth checking how the dialog is built. The rest of the test, registering the push token, stays unchanged.